On the new schedule screen, choosing a priority from the priority popup does nothing. The label keeps its old value and the selection is thrown away. Picking a level should update the shown priority to the chosen one (普通, 紧急 or 非常紧急) and keep it for the entry being created, so users can see and save what they picked.

In NewSchudleActivity, tapping rl_priority calls uts.ChoosePriority with the current priority and an ICallback. The callback(String fag, int type) body is empty, so the popup reports the choice and nothing happens with it. The priority field stays unchanged and tvPriority is never updated. The fix belongs in that callback: store type into priority and set tvPriority's text. Type 1 maps to 普通, type 2 to 紧急, and anything else falls through to 非常紧急. That fallback is probably fine as long as the popup only emits three values, but I should check what ChoosePriority actually passes. I'm not touching the popup helper itself, because the callback contract already carries the needed value.

The test in RulesTest builds the activity with Robolectric and clicks rl_priority. It then finds the latest popup window through shadowOf on the application, clicks rl_jj inside its content view, and asserts tv_priority reads 紧急. That pins the mapping from a real popup click to the label. It needs the RuntimeEnvironment and shadowOf imports.